The shared global-layout listener won't build against the real appcompat library. Its two menu-popup branches refer to appcompat classes and members by unclear names (g_2, f_2, D_2, N0_2, and fields such as j, q, o, A) that the published library doesn't have. The panel-height branch also calls a view-model accessor that is probably no longer named that way. The listener should compile against the actual appcompat and view-model APIs and behave exactly as before. Open cascading and standard menu popups should re-show or dismiss as the anchor changes, and the panel height should still be published.

Today this listener switches on kind. Case 0 writes the child container height plus the touch layout height into the view model's panel height, then unregisters itself. Cases 1 and 2 keep a menu popup in step with its anchor on every layout pass. If the popup is showing and its window is not modal, it re-shows the window while the anchor is non-null and shown. Otherwise it dismisses the popup. The logic is fine. The problem is that every type and member it touches on the appcompat side has an unclear name: a() for "is showing", j for the list of shown menus or the popup window, q and o for the anchor, A for the modal flag. None of these resolve against the real library, so the file can't compile.

From the comments and usage, case 1 is appcompat's CascadingMenuPopup and case 2 is StandardMenuPopup. I can't import those directly, because they are package-private in appcompat. Their fields mShowingMenus, mShownAnchorView and mPopup are package-private too. Both classes do implement the public ShowableListMenu interface, which gives me isShowing() and dismiss(). I'll cast to that and read the internal fields by their real names through LibraryAccess.get. As far as I know that helper is the project's reflective accessor, and I need to confirm it looks up declared private fields. The per-menu entry in the cascading list exposes its window under the field name "window". The window type is MenuPopupWindow, whose isModal() and show() are public, so once I hold that object I can call it directly.

Another option would be putting a shim class into the androidx.appcompat.view.menu package to get package access. That would reach those package-private fields, but it puts our own class inside appcompat's package. It also ties our code to appcompat's package layout in a more fragile way. Reading fields by name keeps the dependency visible in one place per branch, with a short comment naming the concrete appcompat class.

The shown-menus value becomes a plain List rather than ArrayList, since all I use is size(), get(0) and iteration. There are some edge cases. If a field name changes in a future appcompat, LibraryAccess.get probably returns null or throws. A null list would then fail on size(). Unlike case 0, these branches have no try/catch around them, so that failure would surface on a layout pass. I'll keep the existing behaviour and not add silent swallowing, but it's worth a look. A wrong kind/target pairing still fails with ClassCastException, as the class comment already warns.

In case 0, the view model's panel-height LiveData accessor is probably now getTotal(), so the call switches to it. The arithmetic and the removal after the set stay as they are, and so does the retry-on-exception behaviour the comment describes. This is part of a wider pass that aligns callers with the real names of project and library members elsewhere. I should check that every other caller of the old accessor is updated too.

A test should pin down several things. Case 0 should post childContainer plus touchLayout height, for example 300 + 48 = 348, and unregister itself. Case 1, with a showing non-modal cascading popup and a visible anchor, should re-show every window in mShowingMenus. If the first window is modal, it should do nothing. A null or hidden anchor should dismiss the popup. Case 2 should follow the same pattern through mPopup. Running case 1 or 2 against a real appcompat popup would also catch any field-name drift.